WalletToken, the card app's model of a Google Pay wallet token, can only be filled field by field. Code that reads tokens from Google Pay has no direct way to build one. That applies both to tokens the wallet lists and to a single token whose status is looked up by its issuer token id and card ending. A simple, consistent way to create these tokens is wanted.

Right now WalletToken is a plain Serializable holder with private fields such as issuerTokenId, fpanLastFour, dpanLastFour, tokenServiceProvider, tokenState and defaultToken, plus accessors like isDefaultToken. There is no explicit constructor. Tokens come from two places. One is a TokenInfo entry in Google Pay's token list. The other is a TokenStatus answer for one card, which the new WalletTokenCompleteListener hands to PushProvisioningHelper.onTokenDetailFetched. I want one constructor for each source so callers stop copying fields by hand.

Provider and state arrive as ints, but the model stores them as Strings. Both constructors convert them with String.valueOf, so both paths produce the same form. The status constructor takes no DPAN, so it leaves dpanLastFour unset. I also declare an empty constructor, because adding constructors removes the implicit one and existing code may still rely on it. PushProvisioningHelper's use of the new constructors still needs a look. A test should check that each constructor maps its fields, turns the ints into strings, and leaves dpanLastFour null on the status path.